The portal drawer code refers to the section-list library through opaque short names such as b_2.a_2, d_2.c_2, u and v. Nobody can tell what these mean or match them to the library's documentation. The drawer beans, adapter, listener and fragment should all refer to the library's real, readable section API.

MainDrawerItemBean currently implements b_2.a_2<MainDrawerItemBean>, imported from d.s.a.i.i. Its sibling MainDrawerHeaderBean, the adapter and PortalSectionListener use the same library through names like a_2, d_2.e_2, c(), k(), D and m. The package is QMUI's sticky-section widget, and b_2.a_2 is the per-element model contract a section needs. I am renaming it to QMUISection.Model, imported from com.qmuiteam.qmui.widget.section, and keeping the Serializable part and the self-typed generic as they are.

This is a pure rename. The bean's body and its random-per-instance uuid stay as they are, so the model methods it already implements should line up with the real interface. I still need to check that those method names match Model's actual signatures, because the current names could differ. The same swap has to land together in the header bean, the adapter (QMUIDefaultStickySectionAdapter), the listener (QMUIStickySectionAdapter.Callback) and ChangePortalFragment's use of QMUISection; otherwise the build breaks. A compile plus a quick check that drawer sections still build, fold and select a portal is enough to verify it.